The TaggedHolder constructors take their tag as a parameter named `i`, which says nothing about what it means. Callers and IDE hints should show that it is the holder's kind. This is a readability cleanup and must not change behaviour.

All three constructors take an int named `i` and copy it into the `kind` field. The first constructor then does `switch (kind)`, which today reads the field that was just assigned. That choice picks what `value` holds: a quirk lookup for kinds 3, 4 and 5, a HashMap for kind 9, and a HashSet for the others. The short name hides this meaning from anyone reading a call site or a parameter hint. Renaming the parameter to `kind` makes the signature document itself.

Once the parameter is renamed it shadows the field. The assignments already write `this.kind = ...`, so they still target the field. The switch will now read the parameter, but it holds the same value the field just received, so each kind takes the same branch. The unused `bool` and the `obj` argument keep their names, since only the tag was unclear. No behaviour changes. Any existing tests that check which `value` type each kind gets should still pass as they are.